On the browse screen, tile titles such as "Rain on the Roof" in horizontal rows can collapse to zero width. They are in the composition, so text lookups find them, but users cannot see them. The titles should be laid out at the width of the tile's image and actually show. The browse screen test should catch it if they ever collapse again.

BrowseContainer puts the image and texts slots in a plain Column aligned to Start. Inside a horizontal list the item gets no width of its own, so the texts are not tied to the image's width and the title can end up with no usable width. The browse test only checks that nodes with the expected text exist. That passes even when the text is invisible. I'll replace the Column with a custom Layout. It measures the image with the minimum width and height relaxed to 0, takes the widest image as the tile's width, and measures the texts with a fixed width equal to that. The texts get whatever height is left when the height is bounded, floored at zero, and unlimited height otherwise. The placeables then stack from the top. I prefer this to a fixed width or an IntrinsicSize modifier because the tile should follow whatever size the image picks.

In the test I'll check the unmerged "Rain on the Roof" node for assertIsDisplayed and a width of at least 1.dp. The existing shows() check does not catch a zero-width node. The unmerged tree reaches the Text itself instead of the merged clickable parent.